The gallery chooser fragment, which lets users pick several photos, does not build against the rest of the project any more. It imports album list and album spinner adapters that no longer exist. It uses listener classes that have been replaced, and it reads the open bucket's items through an adapter field under an old name. It also reaches its host activity, context, root view and fragment manager through short accessors whose meaning is unclear. I want the fragment to compile against the current gallery classes and the standard AndroidX fragment API. Picking, badges and closing the picker must behave exactly as before.

Today the fragment uses several unclear short names. It sets `context` and `activity` in `onAttach` from `m()`, loads the slide animation and builds the `LinearLayoutManager` with `q()`, and finds the grid and the "max" label through a field `G`. When it is done it removes itself with `m().o().a().k(this).e()`. It also builds an `AlbumSpinnerAdapter` and an `AlbumListAdapter` and wires the spinner and the spinner group to `SpinnerItemSelectListener` and `SpinnerGroupClickListener`. In several places it reads and writes `gridAdapter.folders`. None of these line up with the current classes, so the first job is to point every reference at something that really exists.

From how they are used, I read the accessors this way. `m()` is the host activity, so it becomes `getActivity()`. `q()` is the context, so it becomes `requireContext()`. `G` is the fragment's inflated root, so it becomes `getView()`. The transaction chain maps to `requireActivity().getSupportFragmentManager().beginTransaction().remove(this).commit()`. I could keep thin private helpers under the old names, but that leaves the unclear names in place for the next reader. The rest of the project is moving to the plain AndroidX calls as well; the text fragment now uses `requireActivity()` and a normal remove transaction. Using the standard API keeps the files consistent.

For the adapters, the spinner gets the gallery `GalleryAdapter` that is already imported for the grid. The album recycler gets the `GalleryAdapter` in `app.imageedit`. I spell that one fully qualified because the simple name clashes with the imported one. The item-selected, spinner-group-click and album-select listeners move to their current counterparts, and each still takes the fragment. The grid adapter's item list is now `gridViewItemList`, so every read and write of `folders` changes to it, and so does the comment in the click handler that explains why the clicked position indexes that list.

Some edge cases need care. The badge update compares `buckets.get(p.x).items == gridAdapter.gridViewItemList` by reference. It only works if assigning the bucket's list stores that same list object, not a copy, so I need to confirm that the renamed field on the adapter is a plain public reference. `getView()` returns null once the view is destroyed. The grid lookup and the `gallery_max` lookup run during setup and inside the remove callback, where the view should exist, but a late callback could probably hit null, and that is worth a look. In `onAttach` the activity is attached, so `getActivity()` is fine there. `requireContext()` throws if the fragment is detached rather than quietly passing null.

The close transaction uses `commit()`, not `commitAllowingStateLoss()` as the text fragment does. The whole call sits in a try/catch that swallows any exception, so a state-loss failure would be hidden rather than crash. I keep that structure as it is and only change the call chain. The surrounding selection arrays and the order of operations stay untouched.

A test should open the chooser and check a few things. The bucket overview shows in the recycler while the grid stays hidden. Tapping a bucket sets the grid's list to that bucket's items and switches to three columns. Tapping an image raises that cell's count badge. Removing a selected thumbnail lowers the badge of a visible cell in the open bucket and leaves other buckets' cells alone. Confirming removes the fragment from the activity's fragment manager. A build check should also confirm that no reference to the old album adapters or the `folders` field remains.